On the edit-product screen, saving without re-picking the main picture or brand logo should keep the product's current ones instead of failing. When the server refuses a save, for example because of an expired token, the screen currently reports success. It should show a failure message and stay open. When the product details fail to load, the fields are silently blanked; a failure message should appear instead. Scrolling the image strip should not leave extra image loaders running in the background, since they pile up for as long as the app runs.

The update request always attaches "mainPic" and "logo" to the multipart body, even when the user has not picked a new picture and the field is null. The second upload path forces both with `!!`, so it throws as soon as either is missing. In the first path, passing a null file to `addMultipartFile` probably breaks the request or sends an empty part. Both paths should skip a part the user did not re-pick. The server then probably keeps the stored picture, which is what an edit means. In the builder chain I'll use `.apply { mainPic?.let { addMultipartFile(...) } }` so the fluent call stays in one piece. In the other path a plain `?.let` around `addFilePart` is enough. `mFiles` keeps its `!!` for now; that path needs a separate look.

`onResponse` treats any parsed JSON as a success: it dismisses the dialog, shows `pdt_prod_done`, and moves on. A refusal arrives as a normal reply whose isSuccess is false, so an expired token looks like a saved product. I'll check `response?.optBoolean("isSuccess") != true` right after dismissing the dialog, show "Something Went Wrong", and return before the success toast. Writing the check as `!= true` also covers a null response and a missing key. `optBoolean` should read both a real boolean and the string "true". AddProduct has the same gap and gets the same guard, so both screens react to a refusal the same way.

The details load only checks `data?.errors?.message == null`. When the request itself fails, `data` is null and that test still passes, so every field gets set to null. I'll require `error == null` as well. The else branch currently dereferences `data.errors.message`, which relies on a smart cast that no longer holds once the error case can reach it. It becomes `data?.errors?.message ?: "Something Went Wrong"`, so a failed request shows the generic text while a server-side error keeps its own message.

The image adapter calls `Picasso.Builder(my)...build()` on every bind, only to get a listener that retries with the site's image path. Each built Picasso starts its own "Picasso-Dispatcher" thread and is never shut down, so every bound row leaks one. The listener is the only reason for a custom instance. I'll use the shared `Picasso.get()` instance and pass a `Callback` to `into`, where `onError` runs the same fallback load with the `ipad` placeholder. Calling `shutdown()` on each built instance would be fiddly, because the load is asynchronous and the instance would have to outlive it. A per-request callback gives the same fallback without any lifecycle to manage.

There are edge cases to keep in mind. When `item.URL` is empty, `load` throws before `onError` can fire, just as it did before. The log line in the fallback stays as it is. The adapter still looks up the image view twice, which is harmless.

Tests should pin down four things. First, saving with an invalid token shows "Something Went Wrong" and the activity does not finish, and after restoring a valid token the same save finishes with `pdt_prod_done`. The add screen gets the same check. Second, opening the editor with an empty product id ends in the failure toast and leaves fields like Quantity empty. Third, saving after picking only the main picture succeeds. Fourth, the count of "Picasso-Dispatcher" threads is the same before and after the strip binds its rows, once `Picasso.get()` has been called to warm up the shared instance.